The request dispatch in ModApex casts the response to HttpServletResponse before handing it to doGet and doPost. Now that dispatching works with HTTP responses directly, these casts are redundant noise. The dispatch code should pass the response through unchanged for GET, POST and HEAD, with identical behaviour.

The dispatch method reads req.getMethod() and routes by a case-insensitive match. GET and HEAD go to doGet, POST goes to doPost, and each call casts resp to HttpServletResponse. The OPTIONS branch already passes resp to handleOptions without a cast. That probably means resp is already typed as HttpServletResponse here, or will be once the dispatch signature on DispatchableServlet is tightened alongside this. Either way, the casts add nothing, and I drop them so every branch passes resp the same way.

I keep the routing exactly as it is, including HEAD mapping to doGet with the body suppressed downstream. I need to confirm that the DispatchableServlet declaration and every caller of dispatch agree on the HttpServletResponse parameter type, or this stops compiling. Since behaviour doesn't change, a test only needs to confirm that GET, POST, HEAD and OPTIONS still reach the same handlers and produce the same responses.